Several presenter methods have parameter names that describe the wrong thing. For example, loadInterests takes "userId", updateUserInfo takes "fileName", and OpinionFeedbackPresenter keeps an order code in a field called "description". Each value is really a JSON request body or an order code. Rename them so readers stop misreading what gets sent.

In MinePresenter, loadInterests(String userId) passes its argument straight to getUserInterests. Its own comment says the argument is the request body. updateUserInfo(String fileName) hands its value to editUser, which is not a file name at all. The same confusion appears elsewhere. OrderListPresenter uses "page" and "type" for what goes to listReceivedOrders and listBoughtOrders. AccountPresenter's updateOrderStatus uses "id". OrderPresenter uses "orderNo" and "orderId", although its own javadoc says every method takes a JSON body carrying the orderCode. OpinionFeedbackPresenter stores the order code in a field named description.

I am doing a pure rename: bodyJson, infoJson, statusJson and orderCode. The request calls, the NetListener handling and the 3-versus-4 image limit all stay as they are. In loadMoreReceivedOrders, page remains a separate local argument. Comments that name the old parameters need rewording too. Since behaviour does not change, there is nothing new to test beyond the code still compiling. Interface and implementation names should match, and callers probably need a quick look.